The free-trial paywall V3 screen sits in a package named after one experiment, but it is really part of the membership paywall flow. The package layout should reflect that grouping. Callers such as the unlimited upsell modal must keep opening the same activity after the move.

The unlimited upsell modal code imports FreeTrialPaywallV3Activity from the free_trial_paywall_v3 container view package, probably to launch the paywall from a view action or event. I am moving the paywall's container into a membership package so related paywall screens live together. The class name FreeTrialPaywallV3Activity stays as it is. Only its package changes, so every caller has to update its import and nothing else. Renaming the class as well would widen the change for little gain, so I am leaving that for later.

Other files need a look too. That means other importers of the activity, its view model, anything wired through dependency injection, and probably the manifest entry, which names the activity by its fully qualified class name. A stale manifest entry would compile fine but crash at launch. A check should confirm that the upsell modal still starts this activity and that the manifest resolves it.